The app's Application sets up the preferences, the native key and Iconics, but not the downloader. Today the downloader is set up by whoever needs it first, and each test arranges it separately. It should be ready once per process at startup, like the rest, with tests getting it the same way.

Right now EewApplication.onCreate initializes AppPreferences, creates the SoundDataHolder and inits Iconics. The downloader is left for callers to set up. The test helpers each handle it their own way. DownloadsTestBed tries OkDownload.with() and initializes DownloaderFactory when that throws. FreshInstall.newDownloader clears OkDownload's singleton and reinitializes. I want DownloaderFactory.INSTANCE.initialize(getApplicationContext()) to run in onCreate so the app owns this setup. The class comment also needs to mention it.

The catch is that Robolectric builds a new Application for every test, while OkDownload keeps a process-wide singleton. A second onCreate would hit the first test's downloader. So EewApplication loses final, and a TestEewApplication subclass, which Robolectric picks up by name, clears that singleton by reflection before calling super. It also registers StatFs room, because Robolectric reports no free space. Once that is in place, the per-test @Config(application = EewApplication.class) annotations and the old helpers can go. The download tests should pin down that downloads still run with no manual setup.